The remove-ads screen is written against local `billing.*` and `analytics.EventLogger` types instead of the Play Billing and Facebook App Events libraries the rest of the app is moving to. It also reads purchase and product data through one-letter accessors whose meaning is unclear, and its connection listener's callback names don't match the billing library's listener interface. I want the screen to use the library types and their named properties directly. The price, description, acknowledgement, restore and analytics behaviour must stay exactly as it is, so the code is readable and builds cleanly against the real dependencies.

Right now `RemoveAdsActivity` imports `billing.AcknowledgeParams`, `billing.BillingStateListener`, `billing.PurchasesListener` and `analytics.EventLogger`. Alongside them it imports `BillingClient`, `BillingFlowParams` and friends straight from `com.android.billingclient.api`, so the file mixes two vocabularies. Purchase data is read through calls like `purchase.d()`, `i()`, `f()`, `h()`, `a()` and `c()`, and product data through `details.c()` and `details.a()`. From the call sites alone you can't tell what any of these return. The anonymous connection listener overrides `onServiceDisconnected` and `onSetupFinished`. Those names don't line up with the Play Billing `BillingClientStateListener`, whose callbacks are `onBillingServiceDisconnected` and `onBillingSetupFinished`.

The underlying need is to point the screen at the actual library types. That means `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `com.facebook.appevents.AppEventsLogger`, and reading values by name. I can infer each accessor from how it is used:
- `d()` is compared to `Purchase.PurchaseState.PURCHASED`, so it is `purchaseState`.
- `i()` is the negated boolean beside it, so `isAcknowledged`.
- `f()` is passed to `setPurchaseToken`, so `purchaseToken`.
- `h()` is compared to the no-ads product id, so `sku`.
- The other two logged values are `orderId` and `packageName`.
- On `SkuDetails`, the value shown in the price text is `price` and the one in the description text is `description`.

I'll use Kotlin property syntax for these Java getters rather than calling `getX()` explicitly, to match the style already used for `billingResult.responseCode`.

I'm not adding a wrapper layer around billing or analytics. The file already talks to `BillingClient` directly, and an extra adapter would just bring back the indirection that makes the code hard to read. The `AppEventsLogger` calls also keep the same shape. `newLogger(this).logEvent("fb_mobile_initiated_checkout")` and `logPurchase` with `BigDecimal.valueOf(9.99)` and USD keep their arguments and their surrounding try/catch. Only the receiver type changes.

Behaviour has to be preserved exactly:
- The `TAG_INAPP` log lines stay in place.
- The restore loop still compares against the same no-ads product string, calls `grantNoAds(licensing = 2)` and returns on the first match.
- `handlePurchase` still acknowledges only when the state is `PURCHASED` and the purchase is not yet acknowledged.
- The setup callback still checks `BillingResponseCode.OK` before calling `queryProductDetails()`.

One thing to watch is nullability. `sku`, `orderId` and `packageName` go straight into `Log.v`, so I should confirm the library's platform types don't make those calls fail to compile or throw. The `.R()` call on the Snackbar chain is unclear as well. It sits outside what I'm touching, so I'll leave it and note that it deserves a look.

The same migration is needed elsewhere. `BuyMsgActivity` uses the same `billing.*` and `analytics.EventLogger` imports and letter accessors. Its connection listener already overrides `onBillingSetupFinished`, so that part only needs the interface type swapped. `SubApostolicaActivity` in Java needs the same import changes. It also needs explicit getter names there (`getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getResponseCode()`, `getDebugMessage()`) and builder names (`newBuilder()`, `setSkuDetails`, `build()`, `launchBillingFlow`, `acknowledgePurchase`). After that, a search for any remaining imports from the local `billing` and `analytics` packages and any leftover single-letter accessor calls on `Purchase` or `SkuDetails` across the project will tell me whether the old types can be dropped.

For testing, the first bar is that the module compiles against the Play Billing and Facebook SDK artifacts with the overrides correctly resolved. If `onBillingSetupFinished` isn't actually overriding, product details would never be queried. Beyond that, I'd use a fake `BillingClient` or instrumented run to pin down a few things:
- Price and description text come from `SkuDetails.price` and `description`.
- An already-acknowledged purchase does not trigger `acknowledgePurchase`.
- A restore result containing the no-ads sku calls `grantNoAds(licensing = 2)`, and one without it does not.